SearchFragment does not build or behave correctly. Its teardown override and its container swap call short, unclear method names rather than the standard Fragment and FragmentManager APIs. The voice search prompt passes a resource ID where text is expected. Search should hide the keyboard when the fragment is destroyed, swap results into the search result layout, and show a readable voice prompt.

SearchFragment overrides a method called v(), calls hideKeyboard, and then calls super.v(). It does not say which lifecycle step that is, but its comment says the keyboard is hidden "before the superclass step runs," and FavoriteFragment pairs the same v() with unregistering a receiver. So it is meant to be onDestroy, and I'm renaming both the override and the super call. replaceContainerFragment chains f().a().a(...).b() on the activity. That maps to getSupportFragmentManager().beginTransaction().replace(R.id.searchResultLayout, fragment).commit(), which matches what MediaListFragment, CategoryFragment and BaseActivity are switching to. I keep using replace rather than add, so an earlier result fragment doesn't pile up under the new one. The null check stays.

The voice intent puts R.string.voice_search, an int, into EXTRA_PROMPT. The recognizer expects a CharSequence, so the prompt is probably ignored. Resolving it with getString fixes that. Request code 10 has to stay as it is because onActivityResult checks it. A test should check three things: the prompt extra is a String, a result fragment ends up in searchResultLayout, and the keyboard is hidden when the fragment is destroyed.